OsCommandExecuter picks the wrong shell on systems whose OS name lacks "UNIX" or "LINUX", such as macOS or the BSDs. Those systems are treated as Windows and get a Windows shell. Only Windows systems should get a Windows shell, and everything else should run commands through sh. Separately, the interrupted state of the calling thread is lost when the wait for the output reader threads is interrupted.

Today getOsShell treats any osName that contains neither "UNIX" nor "LINUX" (case-insensitive) as Windows. So "Mac OS X", "FreeBSD", "SunOS" and similar names fall into the Windows branch and get a Windows shell. I'll turn the test around: a name containing "WINDOWS" in any case gets a Windows shell, and everything else gets sh. The exact-match "Windows 95" case for "command /C " still works because that name contains WINDOWS. The cost is that a Windows variant reporting a name without "Windows" would now get sh, which seems far less likely than the current mistakes. I'm updating the comment to match.

Also, the catch around errorThread.join() and infoThread.join() swallows every Throwable silently. I'll restore the interrupt flag there, so callers can still tell they were interrupted. Tests should check the shell chosen for "Linux", "Mac OS X", "Windows 10" and "Windows 95".